The vehicle descriptor and vehicle ID strings come out shifted by one position. Each skips its true first element and picks up the one after its end. Validation also ignores the last flag it should require. Both fields should read their correct ranges, and validity should require every needed flag.

VehicleDescriptor calls SerializeData.ToHexString on _cont starting at 4 with length 6. VehicleID starts at 10 with length 8. If the third argument is a length, the descriptor sits right after the first three positions and the ID right after the descriptor, so the offsets look one too high. The first three elements work like a manufacturer prefix, then 6 for the descriptor, then 8 for the ID, which fits 3 and 9. I keep both lengths, since the contents are right apart from where they start, and move the starts to 3 and 9.

IsValid loops from 18 while i < 25, so it checks _contSet entries 18 through 24 and never looks at 25. The limit is probably off by one in the same way as the offsets. Raising it to 26 means a record missing entry 25 now returns "N/A" instead of output built from unset data. I should still check how ToHexString reads its arguments and whether other callers use these same offsets. A test should fill _cont with distinct known values and set all flags, then assert the exact descriptor and ID strings. It should also clear only flag 25 and expect "N/A".